The ten fish trap blocks in BlockInit (oak, spruce, birch, jungle, acacia, cherry, dark oak, mangrove, bamboo and bamboo mosaic) are each registered with a full copy of the same block construction and properties chain. Only the registry name differs between them. That makes the variants tedious to read. It also invites drift: a change to the trap's strength or occlusion behaviour has to be made ten times, and one missed line would quietly give a single wood type different behaviour. I want the registration collapsed so the shared definition lives in one place. Every registry name and public constant must stay exactly as it is now.

Right now each fish trap constant in BlockInit calls BLOCKS.register with its own name and a supplier. That supplier builds a new FishTrapBlock from BlockBehaviour.Properties.m_284310_(), then m_60978_(1.0F), then m_60955_(). I have compared the ten lines and they are identical apart from the string name. The skull head and wall skull head above them are different: they use another block class, and the wall variant adds lootFrom(SKULL_HEAD). Those two stay as they are.

The problem is not a bug yet but duplication. The properties chain is the part most likely to be tuned later, through hardness or occlusion. With ten copies, one edit that misses a line would make, say, mangrove traps behave differently from oak. Nothing in the code would flag that, because each line still compiles. One shared definition removes that risk and makes the list of wood types easy to scan.

I plan to add a small private static helper that takes the registry name and returns the RegistryObject<Block> from BLOCKS.register, with the FishTrapBlock supplier inside it. Each public constant then becomes a one-line call with its name. I considered also deriving the name from a wood-type enum or from vanilla WoodType, and looping to fill a map. The code points that way, since the names follow a "<wood>_fish_trap" pattern. I am not doing it because other code probably refers to these named fields directly: item registration, creative tab ordering, render layers, and data generation probably do. A map would force changes throughout the project and lose the fixed ordering that the creative tab relies on. Keeping the names explicit in each call also keeps them searchable.

Two details matter. First, static initialisation order: the constants are static final fields that call a static method. That is fine because BLOCKS is declared earlier in the class and has been initialised by the time these fields run. The helper is a method, not a field, so its own position does not matter. Second, the supplier must still create a fresh block each time it is invoked, with a fresh Properties object. Because the lambda is built inside the helper, each registration gets its own supplier and nothing is shared between blocks. The registry names must stay byte-for-byte identical, or existing worlds and the assets and loot tables keyed on them would break.

Nothing outside this file should need to change, because the public field names and types stay the same. I still want to check that nothing relied on anything beyond those fields. The matching item registrations in ItemInit probably carry the same kind of duplication, and that is worth a look separately, but it is not required here.

For testing, the existing LoadTest is the right guard. It loads the mod and asserts that the creative tab lists every item in order, including all ten fish traps from "oak_fish_trap" through "bamboo_mosaic_fish_trap". If a name were mistyped or a registration dropped, that comparison would fail. It would also be good to assert that each trap block has the expected properties, for example that it does not occlude, so the shared definition is pinned by behaviour and not just by name.